The log DAO's trimming code calls the Room runtime through opaque, unclear names such as e.u.j_2.f, database.b() and statement.t(). That makes it hard to read and review, and it breaks whenever those names shift. It should use Room's public API for queries, the main-thread check and statement release, and keep exactly the same behaviour: trimming to the newest 1000 entries.

Right now trimOldEntries builds its "SELECT _id FROM Log ORDER BY _id DESC LIMIT 1 OFFSET 1000" query through e.u.j_2.f. It calls impl.database.b() before querying, runs the query through e.u.p.b.b, and releases the statement with statement.t() in the finally block. From the matching code in other files, these are probably Room's acquire, assertNotMainThread, DBUtil.query and release. So I map them to RoomSQLiteQuery.acquire, database.assertNotMainThread(), DBUtil.query and statement.release(), and add the two imports. I keep the cast to LogDaoImpl and reach its database field as before. Nothing else in the method needs to change. The same renaming is happening in the insert and list callables and in LogDatabase_Impl, so they all agree on the public types.

The logic must stay identical. It picks the 1001st newest id and deletes up to it, and with 1000 rows or fewer the query finds nothing and 0 is returned. The cursor close and statement release stay in the finally block. A test should pin down both cases: with ids 1..1500, ids 1..500 are deleted; with 1000 rows or fewer, nothing is deleted and the method returns 0.